A learner who taps the take area of an assessment row in a classroom's materials list, next to the row's buttons rather than on them, should stay on the materials list. The list must not navigate away or lose its contents. This behaviour needs a regression test so it does not break silently.

The learner assessment tests cover landing screens and peer review. None of them checks what a stray tap inside an assessment row does. The row for "Fractions assignment" sits in the material_recyclerview of an expanded section. Its take area, classroom_material_assessment_take_quiz, sits beside the row's buttons. A tap there probably should not open the quiz screen or otherwise move the learner. I want that fixed down as behaviour, labelled L1 like the other numbered cases.

I'll write the test on the existing helpers. AppHost.signIn signs in as the learner, LessonsTest.openMaterials and expandSection open section 1, and screens.until waits for the recycler to bind. I find the row by scanning the recycler's children with texts(), because adapter positions inside the nested list are not a dependable handle. I record screens.top() before the tap. After the tap I check that tap() reports hitting the view, that the top activity is unchanged, and that the list still contains "Fractions assignment". If the row is never found, tap on a null row should fail loudly, which is fine. No production code changes are required for this test.